The splash screen moves on to home on a fixed schedule, even if the user switches away from the app and comes back partway through. When the user returns, the full 5-second splash wait should start again, so home appears only after the splash has been visible again for that long.

Today the test builds SplashActivity with setup().get() and keeps only the activity, so it cannot drive lifecycle changes. It then idles the main looper 4 seconds and expects no next activity, then 1 more second and expects the home screen. The splash delay is probably posted once when the activity is created and keeps counting through pause and resume. That means a user who leaves after 2 seconds and returns lands on home about 3 seconds later instead of 5. The fix I expect is to post the delayed navigation when the activity resumes and remove it when it pauses. Removing it matters, because otherwise a resume would leave two pending navigations.

For the test, I keep the ActivityController so I can call pause().resume() after idling 2 seconds. It should pin down two things: nothing has started 4 seconds after the resume, and home has started by the 5-second mark. The existing check on LorlavikNewsApp.Companion.getAppOpenManager() stays as it is.